The magnet recall arc code works out a circular path from a ball's position to the meter. It does this using shared static float fields whose names describe something else entirely: minSpeed and maxSpeed hold the ball's position, minAngle and maxAngle hold the meter centre, and minScale, maxScale, minSize and maxSize hold a chord length, an arc offset, a ratio and a distance. Anyone reading or changing the arc geometry has to decode each field first. The fields should be named for what they actually hold, in every class that uses them. Behaviour must not change at all.

The arc setup runs when a ball's target has time left, that is, when ball.target.timestamp is above zero. It reads the ball's position and the meter centre. From these it takes the chord between them and picks a random arc offset between a fifth of the chord and the whole chord. It then derives the orbit radius, places the anchor on the perpendicular bisector on a random side, and computes the start angle and the sweep. Later it also computes the distance from the anchor to the meter, which feeds the spread angle. All of these intermediate values live in protected static floats inherited from ParamSet. The existing comment even has to explain that minSpeed and maxSpeed are not speeds.

The root problem is the naming in ParamSet. The fields are declared as generic min/max pairs. MagnetLogic and OrbitPhysics both reuse them as scratch space for one geometric computation. So the names describe nothing they hold, and the comments are compensating for that. I could stop at local variables inside the method. But the same pattern appears in OrbitPhysics, and the fields are protected statics that other subclasses may also touch. Renaming the declarations in ParamSet keeps a single source of truth, and the compiler then finds every use for me. Making them locals would be the cleaner design, but it is a larger change. Whether any other subclass reads these values across calls still needs a look first. So I rename them in place and keep them as fields.

The mapping follows what each field holds. minSpeed and maxSpeed become ballX and ballY. minAngle and maxAngle become meterX and meterY. minScale becomes chordLength and maxScale becomes arcHeight. minSize becomes halfChordRatio and maxSize becomes meterDistance. I leave minRadius, maxRadius, minAlpha, maxAlpha, minDelay and maxDelay alone. They are reused for different quantities within the same block: minRadius and maxRadius first hold absolute offsets and then the chord midpoint. A single descriptive name would be wrong for one of those uses. The comment about scratch fields stays, reduced to saying that ballX and ballY hold the ball position.

The edge cases must behave exactly as before, because this is purely a rename. A ball sitting on the meter gives a zero chord. That makes the ratio NaN, and the fallback to 1.0f must now test halfChordRatio. The guard also covers a zero or infinite ratio. The mirror into the π..2π range depends on ballX > ball.anchorX, with the same comparison as before. The spread calculation divides by meterDistance, which can still be zero, and that is left as it was. The endDx and endDy values and the ball.anchorY >= 7.5f check are unchanged.

Beyond this file, the ParamSet declarations and OrbitPhysics need the same renames. Any other subclass that still refers to the old names will fail to compile, which is how I find them. I have to make sure none are missed, and that no subclass was using one of these fields under its old meaning for something unrelated. If that happens, the new name would mislead.

A test should confirm that nothing moves. With a fixed random seed and fixed ball and meter positions, orbitRadius, anchorX, anchorY, orbitAngle, orbitSpeed and spread should match the values produced before the rename. One case should put the ball right of the anchor to exercise the mirrored angle. Another should put the ball exactly on the meter centre to exercise the ratio fallback.